The follower list adapter still imports the base recycler adapter from an old package and uses a Glide circle-crop class with an unclear short name. The other list adapters are moving to the shared list package and readable Glide names. This adapter needs to follow so it keeps compiling and reads consistently with them.

AttentionFansAdapter extends BaseRecyclerAdapter imported from com.sina.sinablog.ui.base.recycler. Its constructor builds one circular avatar transformation as d_2, passing Glide.get(activity).getBitmapPool(), and reuses it for every avatar. The sibling adapters (ThemeMessageAdapter, TopicArticleAdapter, AttentionArticleAdapter) all now import BaseRecyclerAdapter from com.sina.sinablog.ui.base.list. They replace d_2 with CropCircleTransformation, constructed from the same bitmap pool. This file already calls Glide.with and Glide.get with readable names. Only the base-class import and the transformation type need updating.

I'll point the import at ui.base.list and swap d_2 for CropCircleTransformation, in the import and in the constructor call. The argument stays the shared bitmap pool. I'm not wrapping or aliasing the old names, because the other adapters move directly and one convention is clearer. I still need to check the type declared for the glideTransformation field, and whether any other code in this file refers to d_2 or the old package. The check that matters is that it compiles and that avatars still render as circles with the placeholder unchanged.